Signing in, signing up, Google sign-in, the email check and the password-reset request are out of step with the rest of the app. The presenter sends only the account's verified flag to the server instead of the account's data. After login it writes the session token and the logged-in state in places of its own, and it resets sync state with preferences the app no longer reads. It also still calls the old backup-restore interface. Login should send the account's encrypted data and rely on the stored account for the session. The new account's data should be marked for backup again, and any backup restore should go through the current interface.

Every server call in this presenter goes through `RequestManager.requestUa` with a type: 8 for Google, 3 for the reset request, 9 for the email check, 1 and 2 for the two credential flows. Each passes `account.getVerified()` as the payload, so the server gets only a flag and not the account built by `buildRequest`. The request manager's current signature probably expects the serialised account. `toEncryptedJson()` is what the account now offers for that, so all five call sites move to it together. Nothing else changes there: the types, the result handling and `pendingRequest` stay as they are.

The larger part is `onLoginSuccess`. Today it saves the token twice, through `InfoStore.saveToken` and `AppSecurePreferences.setToken`, and it sets `AppPreferences.setLoggedIn(true)`. That gives three separate records of a session that should have one source. I want the account stored in `AppSecurePreferences` to stand for the session. So I drop those writes and build the account with `ResponseMapper.toAuthUser(response)`, which probably carries the token. I still need to check that the token getter and the logged-in check elsewhere actually read from the stored account. If they do not, a user would appear logged out right after a successful login, so I verify this before relying on it.

The account setters follow the current model: `setDevice`, `setGoogle` (still true only for type 8) and `setAndroidId`. `setAndroidId` receives `DeviceInfo.getDeviceModel`, and that name-versus-value mismatch is unclear to me. I keep the value the old code stored and leave a look at the model field for later rather than guess.

For sync, the old code zeroed `setLastSyncTime` and cleared `setSyncCompleted`. Those are not the flags the backup side reads any more. The intent is that a newly logged-in account's data gets backed up again. So I zero `setLastUserDataStoreTimeStamp` and set `setUserDatabaseChanged(true)`, which marks the database as changed rather than merely unsynced.

In the purchases branch, `SkuCatalog.updatePurchases` gives way to `hasBookItem`. The preference it toggles is now named `setBillingShouldCheckPremium`, matching the preferences dialog, which uses the same setter. I only align the names and keep the existing shape: the cache-clearing task on IO, and the exception reported through `reportThrowableDefault`. The restore switches from `BackupController` with `setup` and `start` to the `BackupCallback` interface with `attach(context, null)` and `startBackup()`. `SilentBackupController(true)` stays the implementation. Without purchases, the presenter still hides loading and finishes itself, as before.

For edge cases: `weakContext.get()` may be null, and the device lookups and the backup attach already receive that context unguarded. I leave that as it is, but it is worth a follow-up. The empty-purchases path must not start a backup.

Tests should pin down a few things. Each request type passes the account's encrypted JSON. After a successful login the stored account has the device, Google flag and model set, and the old token and logged-in writes no longer happen. The data-store timestamp is zero and the database-changed flag is true. A backup is attached and started only when the response has purchases, and an exception from `hasBookItem` is reported without breaking the success callback.